Several local variables in the SDK have names that misdescribe what they hold. In GaldanoManager, the timestamps read from preferences are called `fileLasUpdate`, which is misspelled and suggests a file. Elsewhere, a cache age is named as if it were a timestamp, an unauthorized-error message is named like a list, and metadata values are named like bundles. Readers should see names that say what each value is, with behavior left unchanged.

In `logGameAccess` and `getSettings`, a Long is read from the Galdano prefs under the game-access or settings timestamp key, with 0 as the default. It is then passed to `TimeHelpers.isSameDay` against the current time to decide whether to fire the request. The local is called `fileLasUpdate`. Nothing about it involves a file, and "Las" is a typo. That makes the daily-check logic harder to read than it needs to be. I'm renaming it to `lastUpdate` in both methods. The conditions, the `forceUpdate` short-circuit, the prefs keys and the 0L default all stay exactly as they are. A default of 0 is probably never the same day as now, so a first run still sends the request.

I'm doing a pure rename and not pulling the repeated read-and-compare into a helper. The goal is clarity at no risk, and a helper would widen the change across the files that get the same treatment: `filtersTimestamp` becomes `filtersAge`, `limitedList` becomes `unauthorizedMessage`, and `bundle` becomes `value` in the metadata getters. No new tests are needed. The existing coverage of the daily skip, and of `forceUpdate` bypassing it, should pass unchanged.